On a user's home page, the file tab can show the "no content" view wrongly. It currently keys off the size of the latest page rather than the whole file list. Separately, the collections header can fail to appear when collection data arrives. The empty view should reflect whether the list actually has anything in it, and the header should reliably show whenever there are collections.

The delayed runnable waits 300 ms so that setSumFileList can update isEmpty first. It then shows ll_user_video when isEmpty is true and listSize is at most 0. listSize probably comes from the most recent page load, so it can be 0 on a later page or refresh even though the adapter still holds items, and the empty view wrongly appears. I'll check mAdapter.getData().isEmpty() instead, because that reflects what is actually displayed. The comment needs the same correction.

In the collections branch, the code sets mHeaderView visible and feeds tAdapter, but it never ensures the header is attached to mAdapter. If the header was never added, or was removed earlier, showing it does nothing. I'll add it only when mHeaderView.getParent() is null, so repeated calls don't attach it twice or throw because the view already has a parent. A test should cover three cases: a later empty page with existing data does not show the empty view; a repeated setSumFileList keeps exactly one header; and collections arriving after an initially empty state make the header appear.